Archive extraction still takes its own archive description and progress listener, so an install driven by the runtime manifest cannot pass a manifest component to it directly. It also cannot report extraction as an install step or stop when the user cancels. Extraction should read its expected file count, size and format from the manifest component and report progress through the install flow. Input-device counting should use the standard Kotlin sequence operations.

Today `extractArchive` takes an `ArchiveSpec` and reads `expectedFileCount`, `expectedSize` and `format.ordinal` from it. Progress goes to a `ProgressListener`. The manifest parser now builds component objects carrying `unpackedFileCount`, `unpackedSizeBytes` and `archiveFormat`, so I will have `extractArchive` take the component directly instead of translating it into a separate spec. Progress will go to the new callback, which reports files and bytes against the component's totals and throws `InstallCancelledException` once the install is cancelled. The extraction itself stays the same. Ordinal 0 still reads as tar and 1 as zip, and any other ordinal still returns null. Every caller of `extractArchive` needs updating, and the old spec and listener types probably become unused, which I still need to check. A test should extract a small tar and a small zip and assert that the reported totals match the component's declared values. It should also assert that cancelling partway through throws out of the extraction.

While I'm in this file I'll also move `countInputDevices` off the hand-rolled sequence helpers, to match the scanner's switch to `kotlin.sequences`. The empty-id case keeps returning an empty sequence. `FilteringSequence(devices, false, predicate)` keeps the elements that fail the predicate, so the right replacement is `filterNot` and not `filter`. A test should pin down the mice and gamepad counts, including the case with no devices.